The touch-zone callbacks in SceneNode3 use Scene as the type of the zone they create, look up and handle. Zones are really generic containers that are filled with labels, buttons and scrollers. The typing should reflect that, so subclasses can fill zone content through the container type.

Today addTouchZone builds a zone and returns it as a Scene, and it returns null right away when n3 is -1. getTouchZone always returns null, and onTouchZone takes a Scene and returns 0. Subclass handlers such as DictionaryPopup, DailyPuzzleScreen and BonusWordsDialog look up children on the zone argument by id. The zone is the container of one scroll page or row. Typing it as Scene ties every handler to the wrong abstraction. I will retype all three signatures to Container and keep the bodies as they are: the -1 early return, the null from getTouchZone and the 0 from onTouchZone.

Because these are overridden, every onTouchZone override has to switch to Container in the same step. Some callers use child lookups whose names differ on Container, so they need updating too. findChild becomes findScroll, getChildButton becomes findTextButton, and findPanel becomes findProgress in EditorScene.buildCardWidgets. Whatever actually creates zones inside addTouchZone still needs a look to confirm it yields a Container. A test should check that a page or row created through a scroller still reaches onTouchZone, and that its children by id are filled, for example the labels and buttons in BonusWordsDialog rows.